The look-ahead search in CopyOfAI gives wrong answers. Each move it tries stays on the board, so sibling moves, later root candidates and the caller's own board all see stones that were never really played. The replies it explores are also listed for the side that just moved instead of the opponent. Separately, the area walk drops any cell in the left column except the first one, so areas touching that column are undercounted. getMove should leave the passed-in board untouched, explore the opponent's replies, and count left-column areas fully.

Today alphaBeta calls updateBoard and assigns the result back to board. As the existing comment says, updateBoard returns the same array it receives, so makeOpMove (or the other branch) writes straight into the shared cells. After the first child is explored, its stones remain for every later sibling and every later root candidate, and getMove's caller ends up holding a board full of speculative moves. On top of that, findAllPossibleMoves is called with player, the side that just moved, while the recursion passes !player, so the moves being searched do not belong to the side that is about to play them.

I want every branch to start from its own board. The simplest fix is to have updateBoard copy first, then apply the move to the copy. That way every caller of updateBoard gets a fresh array and nobody has to remember to copy before calling. The other option would be to undo each move after its subtree returns, but the move changes many cells across the filled area, so undoing it would need its own bookkeeping. A new copyBoard helper builds an xCells by yCells array of new Cells with the same x, y and stone. It passes null as the context, on the grounds that the incoming cells already created their GraphicAssets. I still need to check that the Cell constructor accepts a null context without touching it. In alphaBeta I keep the result in a local newBoard, list the replies with findAllPossibleMoves(newBoard, !player), and recurse on newBoard in both the maximising and minimising branches. The eval calls keep their current arguments.

The second bug is in the area walk. It seeds newPoint with (1,1) so the loop can start, and it treats a returned x of 0 as the end. But findNextPoint signals the end with (0,0), and any real cell at (0,y) for y greater than 0 also has x of 0. Such a cell cuts the walk short and is never added to the path. The walk should end only on (0,0), the player's corner, which is never part of an area. So both the loop condition and the add condition become "x > 0 or y > 0". Copy_2_of_AI has the same loop over its mask and needs the same correction.

Edge cases: a branch with no replies still falls back to eval. The copy has to preserve each stone exactly, or the copied board will score differently from the real one. Board dimensions come from xCells and yCells, so the incoming array has to match them.

The tests should pin down three things. First, CopyOfAI.getMove on the walled-in board from AITest returns (2,2), and afterwards board[2][2] is still BLUE and board[3][1] is still RED, which proves the caller's cells are untouched. Second, a small board where taking green would leave blue to White should produce (2,1), which only comes out if White's replies are searched. Third, the existing AI case and Copy_2_of_AI should both return (2,2) on that same board, which relies on blue's left-column cell being counted.